The login activity has accumulated small readability problems that make it harder to maintain. It wraps an already-primitive boolean in `Boolean.valueOf` before testing it. It uses a redundant ternary to copy a checkbox state. Several local names and parameters are misleading: a watcher attached to the password field is named as if it were for email, a gender string is called `unSex`, and the third-party platform name is called `type`. I want this cleaned up so the code reads honestly and behaves exactly as before, with no change to login, registration or third-party sign-in.

In the handler branches for message 0 and the register result, the code checks `Boolean.valueOf(result.getBoolean("state"))`. `getBoolean` on a JSONObject already returns a primitive boolean, so wrapping it in `Boolean.valueOf` and then letting the `if` unbox it again adds nothing. Testing `result.getBoolean("state")` directly reads the same value and throws the same JSONException when the key is missing. The existing try blocks around these calls handle that case the same way either way. The disclaimer checkbox listener does something similar with `isChecked ? true : false`. Assigning `isChecked` straight to `agreedDisclaimer` is identical.

The naming problems matter more because they mislead readers. The watcher built for `R.id.setting_register_password_et` and attached to `registerPasswordEt` is named `registerValidationEmail`. I'll rename it `registerValidationPassword`. The next watcher, `registerValidationName`, is built for the email field id and added to `registerEmailEt`, so its name is off too. I'm leaving it for now to keep this pass small, but it probably deserves the same fix later.

In the password branch of the watcher, `selectionIndex` is really just the last index of the text, since it is `s.length() - 1`. When the text is longer than 16 characters, the code deletes the character at that index and shows the "6-16个字符以内有效" toast. Calling it `lastIndex` describes what it is. It does not refer to the cursor position, and the name shouldn't suggest that it does. The deletion range and thresholds stay the same.

In `loginThirdParty`, the parameter `type` is passed to `ShareSDK.getPlatform`, so `platformName` fits. I'll update the javadoc `@param` to match. `unSex` holds a localized gender string (unknown, man or woman) and is passed into `thirdLogin`. It becomes `gender`, and the captured final variable inside the anonymous thread has to be renamed with it, or the code won't compile. In `onComplete`, the unused third parameter `arg2` becomes `res`. This is only a parameter name, so the interface override still matches.

I considered a broader refactor, such as extracting the repeated "state then data then UserInfo" parsing into a helper, since two branches share it. I'm not doing it, because those branches differ afterwards in how they treat a null `loggedInUser`. Merging them would risk a behavioural change, and this pass is meant to be purely cosmetic. The same kind of tidying is happening alongside in the splash screen and captcha activities, with misspelled names, inline instances, named SDK constants and redundant casts. Each file stays independent, so nothing else has to change in step with this one.

There's no new behaviour to test, so the check is that nothing moves. A successful and a failed login response should still route the same way. The password field should still trim input beyond 16 characters and warn below 6. The disclaimer flag should follow the checkbox, and a third-party login should still send the same user id, name, gender string and icon URL to `thirdLogin`. Compiling is the main guard against a missed rename inside the anonymous classes.